The start-program test drives the app through scripted actions, and its "open:" action is wrong. It sends the web link straight back into the already running main activity as a new intent. On a real device a web link goes to the deep-link activity first, and that activity passes it on to the main activity. So the test skips the step that actually receives links. The "open:" action should follow the real path. It should also fail with a clear message if the link never reaches the main activity.

Right now the "open:" branch builds an ACTION_VIEW intent for the parsed URI and points it at activity.getClass(), the running launcher activity. It then calls controller.newIntent on it. That tests only how MainActivity handles a VIEW intent. It never tests whether the deep-link activity, com.syvetro.audio.ui.main.DeepLinkActivity, accepts the link and forwards it. If forwarding breaks, or the forwarded intent differs from the raw one, the script still passes.

My plan is to target the deep-link activity by class name and start it with its own Robolectric controller using setup(). Then I wait 1500 ms the same way every other action except wait: does, because the hand-off may be asynchronous. After that I read getNextStartedActivity from its shadow and feed that intent into the main controller with newIntent. I will not just guess what the forwarded intent looks like and build it myself. The test should use whatever the deep-link activity really produces. If nothing was started, I throw an IllegalStateException saying the link was not handed on, instead of silently doing nothing. The usual settle at the end of the action still runs afterward.

Looking up the activity class by name now happens in two places. So I will move the unchecked Class.forName cast into a small helper and wrap ClassNotFoundException in an IllegalStateException. The launcher lookup in start() will use the same helper, which means the @SuppressWarnings there can go. One thing still needs a check: that getNextStartedActivity on the deep-link activity's shadow really records its forward. If the link-handling activity starts it through some other context, the new exception will report it wrongly as a missing hand-off.